The date helper in `com.dev.phablecare.utils` is called `DateUtils2`. That name says nothing about its job and reads like a leftover duplicate. I want callers to use a clearly named date-formatting utility, for example in the reading chart's three-month range labels. Behaviour must stay exactly the same.

In the reading chart fragment, the three-month range branch builds its "from" and "to" label text by calling `DateUtils2.formatTrackDate` on each non-null element of the `rangeLabels` pair. It passes `dateRange()` and `false`, and a null element gives a null label. The only problem is the name. `DateUtils2` hides what the class does. Other callers use it for `formatIstDate`, `formatCurrentDate`, `formatDate`, `expiryText` and `formatDaysOrMonths`, and every one of those is formatting. I am renaming the class to `DateFormatter` and leaving it where it is. I am not adding a wrapper or keeping an alias. A clean rename stops the old name from creeping back in.

Here that means changing the import and the two `formatTrackDate` calls. The arguments and the null checks stay as they are. The utility class itself and every other caller across the project have to move too. That includes the subscription classes, `NotificationTracker`, `LogViewModel` and `BloodGlucoseFragment`, and comments that mention the old name as well. A build will catch any caller I miss. Tests should show that the range labels come out unchanged, including the null-element case.